The ad modules are moving to shared types and utilities. `TemplateAdManager` still uses its own overlay helper to detach ad containers and a separate load-result type in its template-ready callback. It should use the same view helper and the same per-request context type that the other ad managers now use. That keeps signatures consistent across managers and lets the older types be retired.

`TemplateAdManager` currently calls `OverlayFactory.removeView` on the container stored under the item's id, then drops that entry from `containers`. `onTemplateAdReady(AdItem, AdLoadResult)` has an empty body. Other managers are being moved to `app.core.common.util.ui.ViewUtils` and to `AdContext` as the per-request argument. For example, `AdSessionHolder.bindAd`, `RewardVideoManager.showAd` and `SplashAdController.loadSplash` take `AdContext`. This class should follow the same convention rather than keep its own helper and type. I'll swap the imports, route removal through `ViewUtils.removeView`, and change the callback parameter to `AdContext`.

The removal logic stays the same: the null check on `item` and the `containers.remove` call are unchanged. I should confirm that `ViewUtils.removeView` copes with a null container, because `containers.get` may return null for an unknown id. The `onTemplateAdReady` body is empty, so only its signature changes. Any caller that passes an `AdLoadResult` probably needs updating, and that needs a look. A test should check that removing an item detaches its container and clears the map entry.